The SDK's networking code compares HTTP status codes against a bare 200 in several places and carries leftovers such as redundant parentheses around the URL argument. I want it tidied so the success check reads plainly and consistently everywhere, with no change in behaviour.

In UploadUserInfoTask, doInBackground passes String.valueOf((params[0])) to HttpClientUtils.getInfoPost, with an extra pair of parentheses. onPostExecute then gates parsing of BaseResult on result.getStatusCode() == 200. The same literal 200 appears in JaltalorSdkInitTask and in HttpClientUtils, both in the retry loop and in the listener dispatch. That loop also uses names like flag, url1 and e1 that say nothing about their purpose. I'll use HttpURLConnection.HTTP_OK, which is the same 200 and is already the connection type HttpClientUtils works with, so I don't need a new constant of my own. The task file needs the java.net.HttpURLConnection import. I'll also drop the redundant parentheses.

Behaviour must not change. A non-200 status still reports "false" regardless of the body, and the null-result early return stays as it is. Since this is pure cleanup, a test should pin down that a 200 response with a parsable body still reaches the listener with the parsed status, and that any other status still takes the "false" path.